GameOverDialog drives its lifecycle through methods and fields with short, unclear names: `Z()`, `M(Bundle)`, `q()`, `H(int)`, `u0(false, false)`, `w0` and `X`. This does not match the public DialogFragment API. The start-time window setup, the inset pass-through in the activity-created hook, and every close button probably fail to bind to the real fragment lifecycle against the standard library. The dialog is also hard to read and maintain. It should use the documented DialogFragment lifecycle and accessors, and behave exactly as it does now: same sizing, insets, texts, sounds, listener callbacks and dismissal.

The dialog overrides `Z()` and `M(Bundle)` for work that belongs in `onStart()` and `onActivityCreated(Bundle)`. In `Z()` it sizes a full-screen transparent window from `w0`. In `M` it walks from `X` up through the parents, turning off fitsSystemWindows and installing the pass-through insets listener. Elsewhere it gets a context with `q()`, resolves the record strings with `H(...)` and closes itself with `u0(false, false)`. None of these names is part of the fragment API I build against. So the overrides probably never run, and the calls depend on members the library does not promise to expose. PlaceInRatingDialog, InformationDialogFragment and LearningTextDialog have the same pattern and need the same treatment.

I'll map each name to its public counterpart. `Z` becomes `onStart`, `M` becomes `onActivityCreated`, `w0` becomes `getDialog()` and `X` becomes `getView()`. `q()` becomes `getContext()`, `H` becomes `getString` and `u0(false, false)` becomes `dismiss()`. I use `dismiss()` and not a public call that takes the two flags. As far as I know, `dismiss()` is the not-state-loss, not-from-onDismiss case that `(false, false)` encodes, but I'll check this against the fragment library version. I keep `getContext()` rather than `requireContext()` wherever `q()` was, so nullability does not change. Both new overrides still call super first.

Ordering needs care. The close button plays the sound, dismisses, then calls `listener.onClose(points)`. The boost path calls `onBoost` before dismissing. New game calls `onNewGame(points)`, logs, then dismisses. The shop path calls `listener.onShop()` with no null check, then dismisses. I keep every one of these orders. In `onStart` the null check on the dialog stays. In `onActivityCreated` the loop still handles a null view by doing nothing.

Tests should check four things. `onStart` gives the window full-screen size and a transparent background. After `onActivityCreated`, every ancestor of the root view has fitsSystemWindows off. Each button dismisses the dialog and fires its listener callback in the current order. The title shows `record_beaten` only when points is strictly greater than the stored record.